The Export class and its neighbouring J2D scene-graph classes contain many redundant locals. They are assigned once and returned or copied straight away, or they alias a variable already in scope. This clutter makes simple methods harder to read. Remove it with no change in behaviour.

In Export, the scale computation takes the smaller of xScale and yScale into a local named scale and returns it. getRatio does the same with ratio from xRatio and yRatio. Neither local adds meaning the method name doesn't already carry. Returning Math.min directly reads more clearly. The comment about measuring against the on-screen visible rectangle rather than the model clip still explains the choice, so I keep it. The same pattern runs through the sibling classes: pickAtPoint's temporary list, getModifiers' mod, viewToModel's trans, the aliasing locals d and n in J2DTree and J2DModel, and the b1/b2 booleans in the information tree. I'm cleaning those up together so the style stays consistent.

This is purely mechanical. Method signatures, argument order and the min semantics stay identical, including how division by a zero width or height behaves. No new tests are needed. The existing export and picking tests should pass unchanged. If anything is worth pinning, it's that the export scale still equals the smaller axis factor.